The scene wizard's device-selection presenter no longer builds against the standard Kotlin runtime the rest of the lighting app now uses. It still calls the runtime's null-check and collection helpers through short, unclear names. It also calls the device-selection presenter and the scene devices fragment through method names those classes no longer use. The presenter needs to compile against the current runtime and collaborator APIs. The "selected devices" summary must behave exactly as before: a comma-separated list of device names, or the fallback text when nothing is selected.

Today SceneDevicesPresenter guards its constructor and every setter with Intrinsics.c(value, name). It builds its summary string in deviceNames() with d.n.j.o to test whether the list has any elements and d.n.j.y to join the names. Neighbouring presenters such as ScenePresenter, DeviceActionsPresenter and NetworkSelectionPresenter are moving to the kotlin.* packages: kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.jvm.functions. This file already imports Function0, Function1 and Intrinsics from kotlin.*, but the helper calls still use names that don't exist there, so the file fails to compile until it is brought in line.

The null checks map directly onto Intrinsics.checkParameterIsNotNull with the same value and the same name strings ("fragment", "it", "<set-?>"). A caller passing null should probably still get an exception naming the parameter. For the collection helpers I'll import kotlin.collections.CollectionsKt and call any and joinToString. The old join call passed 30 as its defaults mask with nulls for the middle arguments, meaning prefix, postfix, limit and truncation all took their defaults. I could look for a defaults-mask overload on CollectionsKt, but spelling the arguments out is clearer and doesn't depend on a synthetic method. So I'll pass ", " as the separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker, and DeviceNameMapper.INSTANCE as the transform. With limit -1 the truncation marker is never used, so the output should match the current string.

Two calls into collaborators also need updating. Inside BindFragmentAction the presenter hands its devices supplier to DeviceSelectionPresenter, and that method is now setDevicesSource. At the end of the bind method, BindFragmentAction is passed to the fragment through showDevicesDialog, not setDeviceSelectionBinder. I'll check both signatures on their classes. For the supplier, I'll tighten DevicesSupplier from Lambda/Function0 of List<? extends SceneDeviceViewModel> to List<SceneDeviceViewModel>. That matches what getDevicesProvider() returns and probably what setDevicesSource expects; DeviceActionsPresenter gets the same tightening on its DevicesAdapter. DevicesAction stays a Function1 over the wildcard list, and its accept keeps running the listener before updateFragment.

In deviceNames() I want the control flow left exactly as it is. A null list and an empty list both fall to the else branch, which reads the Application singleton for the fallback text. A non-empty list makes the presenter invoke devicesProvider a second time and null-check that result separately, giving a null string if the second call returns null. I won't fold the two invocations into one, because a provider that returns different results on successive calls would then behave differently. That change belongs in a separate piece of work, not a build fix.

Other files need matching edits: DeviceSelectionPresenter for the renamed source setter, the fragment for showDevicesDialog, and any remaining users of the short helper names elsewhere in the wizard package. Those probably still need a sweep. The remaining references to getDevicesListener, pageListener, modeProvider and selectionEnabledProvider need no change beyond the setters' null checks.

A test should pin down the summary string. Two or more devices should come out as their mapped names joined by ", ", with no prefix, suffix or "..." however many there are. An empty list should produce the fallback text. A provider that returns non-empty and then null should produce a null summary. Tests should also confirm that each setter and the constructor throw on null, and that binding passes a supplier that forwards getDevicesProvider() to the device-selection presenter.